Some callers look for the large shape on ShapeSet under the name "largeShape", but ShapeSet only offers it as "large", so those callers break. The set should also expose the large shape under that name, with the same value as "large", so both kinds of caller work.

ShapeSet holds public final ShapeSpec fields that the constructor fills from DefaultShapes: small, medium, large, extraLarge, largeIncreased and extralargeIncreased, plus extraSmall. Code that expects a largeShape member has nothing to bind to. I want an alias, not a rename. Renaming large would break every current user of that field, and the naming in this class is already uneven (extraLarge next to extralargeIncreased). A plain extra field is the least disruptive fix.

I set largeShape from this.large, not from DefaultShapes.large. That way the two stay the same object even if large's source changes later. The assignment must come after large is set, or the class would not compile, because large is a final field that would be read before it is assigned. The callers that need the new name are in other files and probably need updating to use it. A test should check that largeShape is non-null and is the very same instance as large.